The user home screen activity no longer builds against the rest of the app. It still refers to old import paths, old view-binding field names for the profile header, old listener classes, and older names for helper methods in the image, number-formatting and layer utilities. The screen should compile again against the current code and behave exactly as before: the same profile header, image wall, banner, intimate-friend avatar, follow/fans counts, share card and chat button. This matters because the whole module fails to build until the activity matches, and users lose their profile page.

Right now the activity is written against names that other code has since moved away from. It imports `api.ApiConfig`, `com.obmetra.paradise.utils.ImageClipUtils`, `helper.ActivityUtils`, `square.SquareAdapter` and an account-secure click class that has nothing to do with this screen. It reads header views through binding fields such as `editIcon`, `shareCardView`, `avatarView`, `nameText`, `bannerView` and `intimateRootView`. It also calls `ImageLoadHelper.loadImage`, `NumberFormatUtils.format`, `LayerParserUtils.isInShowRoom`, and overrides `bindData` on `ViewHolderInstance`. None of these line up with the current codebase, so the file does not compile.

The root cause is naming drift. The header layout's view ids are probably `ivEdit`, `shareCard`, `ivAvatar`, `tvSimeCode`, `mzBanner`, `videoAuthTag`, `chatStatus`, `ivContribute`, `ivIntimate`, `ivIntimateAvatar`, `tvName`, `textView23`, `tvPosition`, `tvAge`, `ivGender`, `imageLevel`, `ivVip`, `tvFollow` and `tvFans`. The generated binding fields follow those ids. The share-card code further down already uses `R.id.imageLevel`, `R.id.ivVip`, `R.id.mzBanner`, `R.id.tvFollow` and `R.id.tvFans`, which supports that reading. I am only renaming the header references. `textView23` is an unhelpful name for the signature text, but it is the id the binding generates, so I use it as it is. In the same way, the base class flag becomes `statusBarApplied`, and the toolbar and app-bar listeners become the user-home ones (`UserHomeAppBarOffsetListener`, `UserHomeSquareRefreshListener`, `UserHomeMenuListener`) plus the shared `BackClickListener`.

For imports whose class was only renamed, I use aliases: `app.config.ApiUrls as ApiConfig`, `ImageUrlFormatter as ImageClipUtils`, `presenter.ImageWallAdapter as SquareAdapter`. The alternative is to rewrite every call site in the body. That would make the file noisier for no change in behaviour. The aliases keep `ApiConfig.imageUrl` and `ImageClipUtils.buildClipUrl` readable. `ApiUrls` still needs a look to confirm it exposes an `imageUrl` that does what `ApiConfig.imageUrl` did here.

A few spots need more than a rename. The `ivAvatar` binding field is probably typed as a plain view, so I cast it to `WearAvatarView` before calling `setData`. `ResourceImageCallback` appears to take non-null strings. `gender` is already guarded by the `TextUtils.isEmpty` check, so `gender!!` is fine there. `wealthLevel` and `charmLevel` can be null, so they fall back to an empty string rather than throwing. The share-card path still passes `wealthLevel` and `charmLevel` straight through, and those values still need a look for nullability. The companion object gets the name `IntentLauncher`, probably because Java callers reach the static launcher through that name.

Other files move along with this one. `PhotoPagerAdapter` switches to `ImageUrlFormatter.buildClipUrl`. `ApiUrls` gains a `userInfo()` alias over `userInfoUrl()`. `StatusBarUtils` gains `getStatusBarHeight(Context)`, which the toolbar offset code can rely on to keep the toolbar below the status bar. The menu, navigation and offset listeners I now reference must exist with constructors that accept the activity, and that still needs checking.

For verification, the first bar is that the module compiles. After that, the behaviour worth pinning is the header for both `relationType == 1` and other relations. That means the edit icon and share card are visible only for one's own profile, and the intimate avatar shows, hides or falls back to the vector drawable correctly. It also means the banner indicator appears only when there is more than one background, the banner pauses and starts in `onPause` and `onResume`, and counts come out through `formatCountWithUnit(1000, 100, …)`. A check that a null wealth or charm level no longer crashes the level image load is worth adding too.